FirebaseToggleListener.onCheckedChanged reads DashboardActivity.userNameView into a local variable that is never used. It carries a comment admitting this. The dead read and its import only add noise. The toggle should save the preference exactly as it does now, with this clutter gone.

Today onCheckedChanged assigns DashboardActivity.userNameView to a MaterialTextView local called view, and nothing uses it. Then it opens the "appName" preferences, puts "firebaseAllow" to isChecked and applies. Reading a static field has no side effect worth keeping, so I can drop the line, its comment and the MaterialTextView import. The preference write and its apply() comment stay as they are. I'm not moving the write to commit(), because the existing comment already explains that apply() is enough.

The same leftover read shows up in other listeners. DashboardRefreshListener.onRefresh has it, and ContactClickListener has the DashboardFragment.marqueeText reads plus getClass() calls. I'll clean those in the same pass so the pattern is gone everywhere, and check that the DashboardActivity import here is still needed for the activity field. There is no behaviour to pin in a new test. The check is that toggling still stores firebaseAllow.